Orientation checks in the video and live-comment code compare `getConfiguration().orientation` against bare numbers like 2 and 1. A reader has to know that 2 means landscape, and some places need comments to say so. These checks should name the orientation they mean so the intent is clear and typos are less likely.

In `LiveEventCommentDialogFragment`, `isLandscape` is computed by comparing the configuration orientation to the literal 2. That value is `Configuration.ORIENTATION_LANDSCAPE`, so behaviour is correct, but the number hides the meaning. The same pattern repeats across many video plugins and controllers. A few of them, such as `Video360FullScreenPlugin` and `HashtagPluginView`, carry comments explaining that 2 is landscape. `LiveAdBreakControlPlugin.shouldScheduleAds` also compares against 1, which is portrait.

I'll import `android.content.res.Configuration` and swap each literal for the framework constant, rather than adding a local helper or constant. The framework name is already the canonical one and needs no new API. The constant values are identical, so there is no behavioural edge case: the meaning of `==` versus `!=` and the undefined or square orientation falls through unchanged. Tests need only confirm that landscape and portrait branches still resolve as before; existing coverage should suffice. The explanatory comments may now be redundant and could be trimmed later.